The goods list search code still imports ApiResult, RequestParams, ServiceLocator and Logger from the old platform.arch packages. We are moving the modules onto the shared com.gallafen and r2 diablo libraries, so this file should use those same types and keep working as it does now.

This file builds request params for goods list searches. It takes ApiResult, RequestParams, ServiceLocator and Logger from platform.arch.base.component packages. Those packages are being dropped for the common set that other modules already use: Response from the retrofit netadapter, RequestParams from com.gallafen.common.mtop, Axis from the core axis package and Logger from r2 diablo. I want to alias Response as ApiResult and Axis as ServiceLocator. That way the code in the body, which calls these by their old names, stays as it is, and only the import block changes. The other modules take the same approach.

Some imports stay as they are. ApiCreator and the toApiResult extension keep their platform packages. I still need to check that toApiResult returns, or can be assigned to, the new Response type. I also need to check that the new RequestParams, Axis and Logger have the members this file calls, such as the service lookup and the log methods. In another module the factory went from an INSTANCE call to a direct one, so this kind of API change can happen. The best test here is a plain compile, plus one search whose params get built and sent end to end.